Settings and other screens need a single way to open the app's help pages. Today each caller would have to look up the configured help address itself and open it. I want one call, usable from Java and Kotlin, that opens help in custom tabs. Callers should be able to say which screen it came from, or leave that out.

WebLinkOpener already has openUrl. It returns quietly on a null URL and otherwise launches the link through a CustomTabsIntent. The help address already sits in the app config as helpURLString. So the new entry point can read AppConfig.getConfig().helpURLString and pass it to openUrl. Reusing openUrl, rather than building a second intent, keeps the null guard: a config without a help URL does nothing instead of crashing.

The settings fragment, which probably calls this, is written in Kotlin. The method needs @JvmStatic and @JvmOverloads for Java callers, which lets them omit navFrom. For now navFrom is only carried, not used; usage logging can read it later. I still need to check every call site for the name and argument order. A test should confirm two things: the configured URL is the one launched, and a null helpURLString launches nothing.